Dragging the loop region on the ruler leaves an undo entry that does not say what changed. The undo action should read "Undo Change loop region", so users can see what they are about to revert, just as the song's text fields should undo under their own names.

In LoopRegion, the START and END value accesses are built only from a getter and a setter. ENABLED already passes the name "loop" to ChangeContext.access. Because start and end have no name, a ruler drag records a change that the undo action probably cannot label in a useful way. I will give both accesses the same name, "loop_region". A single drag usually moves both ends, so separate start and end names would describe one gesture in two ways. Judging by the expected label, the underscore probably turns into a space. ENABLED keeps its own name, "loop", because toggling the loop is a different action.

ProjectDocument's metadata text properties have the same gap, so each one should be accessed under its field name, such as "artist". ArrangerDragTest should assert that after the ruler drag the undo label is "Undo Change loop region". SongPropertiesViewTest should edit the artist field and expect "Undo Change artist".